The heat map module misbehaves in three ways. Calling removeHeatMapData wipes every overlay on the map, not just the heat map. Each addHeatMapData call stacks another heat map overlay instead of replacing the previous one, even when the new one lands on a different map. And a setHeatMapStyle call made before the first heat map is drawn is overwritten when the defaults load. Adding should leave exactly one heat map showing. Removing should take off only that heat map. An early style should keep what it sets while the defaults fill in the rest.

Today removeHeatMapData calls aMap.clear() on the last map drawn on, which removes every overlay there, including ones the page added itself. addHeaatMapLayer only keeps the AMap for later and never takes down the earlier overlay, so repeated adds pile up. The defaults load in addHeatMapData only while color is still null, and at that point they replace any radius or opacity that setHeatMapStyle set. There is also a smaller issue in setHeatMapStyle. It assigns a new color array before parsing, so a bad color string that makes Color.parseColor throw leaves the fields half-replaced.

I'll keep a reference to the TileOverlay that addTileOverlay returns. Before adding a new heat map I remove that reference, and in removeHeatMapData I remove only it and then null it. Because the overlay remembers its own map, moving the heat map to another mapIndex also takes it off the old map. setHeatMapStyle loads the defaults first when color is null, so after it has loaded them addHeatMapData's later check does nothing. The colors go into a local array and are stored only after every entry parses, with startPoints replaced right after that.

The tests need to pin this down. If radius 30 is set before the first add, the result should still have radius 30 and the default transparency of 0.6. A second add with a too-large mapIndex should leave a single overlay holding only the new point. The remove test should put an unrelated TileOverlayOptions on the layout first. After heat maps are added to both maps, the first map should hold none. After removeHeatMapData, only the unrelated overlay should remain. That needs a java.util.Collections import.